On an account's details page (ALL_BANK_ACCOUNT_DETAILS), tapping Share should open the share sheet and show the account to share: at least the holder's name and the account number. Today the My accounts test suite covers the details page but not its share action. The suite's own description still says the share sheet is missing, which is out of date. Users share account numbers this way, so the flow needs a regression test.

MyAccountsTest already routes to ALL_BANK_ACCOUNT_DETAILS through Router with the primary account and checks that "Saving Account" is shown. It stops there. Its class comment is stale in two ways. It says MyAccountsMainFragment reads bankAccountOperations with !!, which nothing sets. It also says J59 is hosted alone because ShareViaQrAndTextBottomSheet is missing. The details fragment now reads the operations with orEmpty() and imports that sheet, so the comment should just describe J55 through its view models, J56 details together with its share action, and J59 hosted alone.

I'm adding a test that opens the details page the same way, with a Bundle that puts primaryAccount() under "ACCOUNT". It waits for the "Share" button and clicks it. The sheet is a dialog, not an activity, so Jobs.nextStarted won't catch it. Instead I take ShadowDialog.getLatestDialog() and keep only a dialog that is actually showing, waiting for it with Jobs.waitFor because the sheet may appear asynchronously. Then I assert that its decor view shows "Sita Sharma" and "0010100000001". That pins down two things: the sheet receives the right account, and it renders it, rather than merely opening. Checking isShowing guards against picking up a dialog left over and already dismissed. The test needs one new import, ShadowDialog.